The use case that builds the SDK's result message for the host app (success, user cancel, error) no longer builds. It still reads the session id and the stored error from the shared data repository as properties. It also still passes constructor arguments to the result message under old names, and neither matches the current repository and message APIs. The other use cases are being moved onto the same APIs. This one should compile again and produce exactly the same messages as before, so the payment result reported to integrators does not change.

Right now the use case picks a branch in order. Success comes first when the shared data holds a paymentSuccessResult. Otherwise it takes the error branch when the repository holds an error. The remaining case, presumably user cancel, is not among the lines I am touching, so I should check it separately. It reads shareDataRepository.sessionId and shareDataRepository.error as properties, and it builds MTSPayResultMessage with the named arguments resultCode, sessionInfo, mtsPayActionType and errorInfo. The repository now exposes getSessionId() and getError(), and the sibling use cases are moving to getSessionId() and getSharedData() as well. The message's constructor names are now resultType, sessionId, action and error. So this is a mechanical realignment, not a logic change.

I'm keeping named arguments rather than switching to positional ones. The constructor has several optional fields: the cancel message sets neither sessionId nor paymentId, and only the error message sets error. Positional calls would be fragile, and a mistake could put a value in the wrong field without any complaint. I'm also not collapsing the three builders into one. Their differences in which fields they fill are deliberate.

Several details must stay exactly as they are. The error branch is still chosen by the repository's error, but the message carries the errorDomainModel argument, which may be null, not the stored error. The action still falls back to MTSPayActionType.NOTHING when it is null. Cancel still omits the session id. A test should cover each branch and pin down all of this: the result type, the payment id on success, the session id on success and error, its absence on cancel, the NOTHING default for the action, and that the error field equals the argument even when the repository holds a different error.